The Compose chat test helpers can only tap things. A test can find a node by its visible text or content description and fire its click, or click the button right after the text field. They cannot long-press a message to open its context actions. They also cannot reach icon-only buttons that sit beside a label, or a floating action button, because those have no text of their own to match. Upcoming chat tests need to long-press items and tap these unlabelled buttons. Existing callers must keep working unchanged.

Today `click(view, text)` finds the first semantics node whose Text entries or ContentDescription match `text`, and throws an AssertionError that lists the visible texts if none match. It then walks up the parents until it reaches a node that has `SemanticsActions.OnClick`, invokes that action and idles the main looper. For a long-press the search and the walk up are the same; only the action differs. So I add a `long` flag defaulting to false and choose `OnLongClick` or `OnClick` up front. The parent walk and the invoke then use that one action. The helper is called from Java tests, which probably includes the new Java test classes, so it needs `@JvmOverloads`. Without it Java callers with two arguments would break.

Icon-only buttons have no text to match, so walking up from a text node does not find them. The siblings come after their label in the flattened node order that `nodes(view)` returns, probably in layout order. The existing send-button helper already uses the same trick: it takes the index of the SetText node and the first OnClick node after it. I generalise that into `clickAfter(view, text, nth)`. It finds the first node whose Text matches, keeps the clickable nodes after it, and invokes the nth one. When `text` is null it means the floating action button. That case starts after index 0 and takes the last clickable node, relying on the FAB coming last in the semantics order.

There are two edge cases. `indexOfFirst` returns -1 when the label is missing, so I check for that and fail with the same "no … in …" message instead of silently starting at 0. An `nth` past the end throws on the index lookup. Each helper idles the looper like the others so state settles. Tests should pin down that a long-press reaches the item's OnLongClick handler, and that the right icon next to a label is pressed.